The test comments in SaveFromResultsTest still open with issue numbers ("Issue 17:", "Issue 86:"). Those references mean nothing to someone reading the test today. Each comment should say only what the test checks. This matches the clean-up going on in the other test classes.

Two comments in SaveFromResultsTest start with an issue tag. The class Javadoc begins "Issue 17:" and goes on to describe a signed-in user saving a part from the results list with the heart on its row. The Javadoc on underTheNewDesignTheHeartFillsAtTheTap begins "Issue 86:". The numbers point to history that a reader cannot follow from the test. The behaviour each comment describes is already stated in words after the tag. Other test classes such as AlertBoxTest, RefineSearchTest, ReceiversTest and NotificationSettingsTest are being stripped of their tags in the same way, so this file should match them.

For each tag, I drop the prefix and capitalise the next word so the sentence still reads properly. The wording that follows stays exactly as it is. I leave the assertions, the @Config qualifiers and the test method names untouched. Because only comments change, there is nothing new to test. The existing tests just need to keep compiling and passing.